The seat grid adapter, along with several dialogs, the chatroom view model and the chat fragment, calls its timers, schedulers, disposable containers, image loader and adapter base class through short names like `me.p_2`, `oe.b_2`, `ne.b_2.a()` and `p4.QuickAdapter`. Their meaning is unclear from the code. That makes the seat timer and cleanup logic hard to read and review. I want this code to use the standard RxJava, Android scheduler and quick-adapter library types directly, with the same behaviour, so the lifecycle of seat effects and countdowns reads plainly.

Today `SeatAdapter` extends `p4.QuickAdapter<ChatRoomSeatInfo>` and keeps a lazy `oe.a_2()` as a container of pending work. It also keeps a map from position to `oe.b_2` handles for the clear timers. `scheduleClear` builds a timer with `me.p_2.timer`, observes it on `ne.b_2.a()`, and hides the `SimpleDraweeView` in `doFinally`. It then stores the handle both in the map and in the container via `a(...)`. `enqueueData` drops the last timer for a position with `b(t)`. Release code empties the container with `d()`. Usage is the only thing that tells a reader what these names are: add, remove and clear on a composite, a single disposable handle, an observable factory and a main-thread scheduler.

I'm replacing each call by what its usage implies. The container becomes `CompositeDisposable` and the handle becomes `Disposable`. `p_2.timer` becomes `Observable.timer`, and `ne.b_2.a()` becomes `AndroidSchedulers.mainThread()`. For the adapter base I use `BaseQuickAdapter<ChatRoomSeatInfo, BaseViewHolder>` directly rather than keeping an alias class, which would only hide the view holder type again. The image loader moves to `app.image.ImageLoader`. I still need to confirm that `BaseViewHolder` resolves in this file, and that the `convert` signature and other overrides match the two-parameter base.

The method mapping is where care matters. I map `d()` to `clear()`, not `dispose()`. `clear()` leaves the composite usable, so the adapter can still schedule timers after a release pass. `dispose()` would silently cancel every later `add`. I map `b(t)` to `remove(t)`, which in RxJava also disposes the removed item. That is what cancelling the previous clear timer needs. Because `doFinally` also fires on dispose, cancelling a timer hides the view at once. That appears to be the current behaviour, but it is worth checking against what `enqueueData` does next.

The same substitutions apply elsewhere. `LuckyBagTimeDialog`, `WebViewDialog` and `ChatroomViewModel` hold `Disposable` fields and build `Observable.timer` and `Observable.interval` chains. `ChatFragment` uses `Observable.create`, and its `kf.f_2.b` becomes `Schedulers.io()`. Some import paths for `DensityUtils`, `JsonUtils`, `ObservableLiveData` and similar utilities move as well. Other callers that still reference the old short names need a look so that nothing mixes the two.

A test should pin down three things. First, `scheduleClear` hides the view after the given seconds on the main thread. Second, a new `enqueueData` for the same position cancels and removes the earlier timer, and the map entry is gone afterwards. Third, after the release path runs, a fresh `scheduleClear` still fires, which proves the container was cleared and not disposed.